Switching a structure off does not reliably stop the server from detecting it. If I turn off a whole structure set, such as villages, through its parent entry, the server still picks up a plains village in view, even though the client and the config screen treat it as switched off. A structure I turned off also still gets found when size-based hiding of small structures is disabled. And after leaving one world and opening another, structures from the first world can still be reported. Switched-off structures should stay hidden everywhere, and each world should start fresh.

On the server, the check for whether a structure is switched off looks up only the structure's own entry in customStructures by its full id. The client already resolves settings by laying the structure's own entry over its structure-set parent's, using StructureFilterRules.getStructureSetParent. So a silent entry on "minecraft:village" has no effect on "minecraft:village_plains" server-side. The candidate scan has a second gap. When autoHideSmallStructuresBySize is false, skipPieceBoxes is set and the branch that runs the auto-hide and isSmallStructure filters is skipped entirely. In that path nothing checks whether a structure is switched off, so a muted outpost is still a candidate.

For the parent problem, I want the server to resolve settings the same way the client does, not with a second, slightly different rule. The client's private Gson-based merge should become a shared static merge on ModConfig.Personalization that tolerates a null on either side. Then the client and a new server helper can both call it. For the scan, the path without piece boxes needs its own check that skips switched-off structures, in both places that build candidates. For the carry-over between saves, the server probably keeps per-world structure state in caches. These should be cleared when the server stops, likely through ServerLifecycleEvents. Where exactly that state lives still needs a look.

The tests should pin each of these down. I'll pull the all-off personalization (no title, no subtitle, empty sound) into a small silent() helper so every test builds it the same way. The first test marks "minecraft:village" silent and places a village_plains next to the outpost. The player should then receive exactly one packet, the outpost SEEN, so nothing is reported for the village. The second test marks the outpost silent and turns off autoHideSmallStructuresBySize. It checks that no visible packet arrives and that detectStructureSnapshot returns null at the outpost's position.

The third test plays in one world until the outpost is seen, then leaves through the client. It opens a second StandInGame and joins the same player name facing the same spot. Every packet there should carry a null structure id, and the snapshot lookup in the second world should be null. That catches any cached result leaking from the first server. The existing test for a structure with everything off must keep passing unchanged, apart from using the helper.